The referral overview screen types the data-type titles "曝光次数", "报名学员" and "购课学员" as literals in three separate places: the default title, the type popup entries, and the chart-list selection in setStatistic. If any one copy changes, the selected type silently stops matching and the chart falls back to the exposure list. These titles should have a single shared definition.

Right now ReferralMainFragment sets filterModel.typeTitle to "曝光次数" by default, builds the type popup from a list of the three title strings, and in setStatistic compares typeTitle against "报名学员" and "购课学员" to pick memTryList or memList, with everything else going to readList. The comments already say the default must match a popup entry, and any mismatch is silent because the else branch hides it. That fragility is the reason for the change.

I'll point all three uses at constants on FilterModel: READ_NUM, MEM_TRY_NUM and MEM_NUM. FilterModel already holds typeTitle, so it is a natural home. I will add the constants there if they aren't already defined, and check their values against the literals they replace. A local constant in the fragment would also work, but other screens that set typeTitle probably benefit from one shared source. I also want to look for other places that compare typeTitle against the literals. The popup maps each title to FilterUtilsModel(it, it), so the selected value is still the same string and the when branches still match. A test should check that choosing each popup entry selects readList, memTryList and memList in turn, and that the default shows readList.